The BTC intro dialog's "next" click listener is still tied to the old `HomeFragment` and its `activity2` accessor. The home screen's listeners and callbacks are moving to `MainFragment`, and this listener has to work with that fragment so the dialog can still open wallet creation.

Today `BtcDialogNextClickListener` takes a non-null `HomeFragment`. After its intro checks, it calls `ClickWebPageHandler.openPage(fragment.activity2, "wallet/create")` and then dismisses the dialog. Every sibling listener (pet guide link and button, NFT home, dismiss callbacks) is moving to `MainFragment`, and the pet guide and NFT home ones read its `activity` instead of `activity2`. This one has to follow, or it no longer matches whatever constructs it.

I'm making the parameter a nullable `MainFragment?`, unlike the siblings. That is probably because the call site can have no fragment, which I still need to confirm. With a nullable fragment, the open call becomes `fragment?.activity`. So `openPage` has to accept a null activity; I'll check that it does and won't crash. Either way, `dialog.dismiss()` still runs afterwards. A test should pin down that clicking with a null fragment still dismisses the dialog, and that with a fragment present, "wallet/create" opens against its activity.